The home tests check only the happy paths. The QR-code dialog is tested saving its picture to the gallery, but nothing checks what the user sees when the save fails. The region picker's history is tested, but picking Macau, a region whose name has no separate city level, is not. Both cases need tests, so that a regression in the failure toast or in the shown region name gets caught.

Right now qrCodeDialogSavesThePictureToTheGallery taps the QR code once. It then checks that one non-empty .PNG file lands in the store and that the gallery row's DATA column points at it. I want a second tap that is forced to fail. The simplest way is to use the real filesystem: delete the saved file and its parent directory, then create a plain file at that directory's path, so the app can't write there. The test should then expect the toast "保存图片失败" and check that the gallery still holds one row, meaning a failed save adds nothing. Creating a file can throw, so the test method has to declare throws Exception. I chose this over stubbing the save call because the test exercises the app's own error path as a user would meet it.

For the region test, after the history check I'll pick the entry at 2, 0, 0 on the same `again` screen. That should give "澳门特别行政区". I'll assert that name both in mSelectedLocation and in the `region` field the result flows back to. The indices are my guess at where Macau sits in the picker data, so I still need to confirm them.